The UI tests for answering and reviewing questions each carry their own identical copy of the logic that taps a shown text and lets the main looper settle. Three copies can drift apart. The tests should share one definition of tapping and settling so that every test screen behaves the same way.

AnswerQuestionFragmentTest, QuestionFragmentTest and QuestionKindsTest each keep private copies of settle(), tap() and find(). settle() idles the main looper for 50 ms. tap() looks for the shown TextView whose text matches exactly, fails with a screen dump if there is none, climbs the parents to the nearest view that has click listeners, clicks it, and then settles. find() walks the visible tree depth first. The three copies are identical, so I am moving them into AppHost, which the tests already use for setup and which already has visibleText(). I am making them public static methods there.

In this file, settle() and tap(root, text) become one-line delegations. That keeps every call site in the test unchanged. I considered inlining calls to AppHost throughout the test instead, but that would touch many lines for no gain.

The shared tap() fails with a dump from visibleText(root) instead of this class's screen(). So the failure message probably describes the given root and not the activity. That is worth checking. I also need to check that imports such as TextView and ViewGroup are still used, or else remove them. The existing tests exercise the behaviour, and they should pass unchanged.